Saving a property to one file also writes every key that was earlier saved to other files, so unrelated property files fill up with each other's values. The property read and write methods also leave their file streams open when loading or storing fails. Each file should keep only its own keys, and streams should always be closed, even when an error occurs.

Right now the write method builds a fresh Properties, sets the one Key/Value, and then copies everything from the single shared `cache` map into it before storing. `cache` is keyed only by property name and is not tied to any file path. So once two different files have been written, each later store includes every key ever written to any file. The fix I want is to keep one map per target path: look up `cache.get(file)` and create and register an empty HashMap on a miss. Then put the new pair into that map and `putAll` only that map into `prop`. This changes what `cache` holds, from name→value to path→map. Any other method that reads `cache` directly still needs a look so it does not treat the inner maps as values.

Both the read and write methods close their streams only on the success path. I will use try-with-resources so that an IOException from `load` or `store` still closes the file. The same leak pattern exists elsewhere in FileStore, and RequestTask never closes its content stream at all, so I will fix it there too. A test should write key A to one file and key B to another. It should then check that neither file contains the other's key, and that two writes to the same file keep both keys.